The field in DocumentFunction that holds the PrintDispatcher singleton is called busyHandler. The name hides that it is the print dispatcher, so readers of the cell-tap and save paths cannot tell that those checks are about an active print job. The field's name should say what it holds.

Today the constructor stores PrintDispatcher.getInstance() in a protected field named busyHandler. onCellTapped asks it isPrinting() and calls cancel() before returning early. Nothing about the name points to printing, so the intent of that early exit is easy to miss. The type and the methods called on it are clearly print-related. A purely mechanical rename to printDispatcher is the fix. I'm keeping the type, the singleton lookup and the cancel-and-return behaviour exactly as they are, so no logic changes.

The field is protected, so subclasses read it directly. TextFunction's handleSave checks isPrinting() and calls cancel() through the old name, and it has to be updated at the same time or it won't compile. Other subclasses probably touch it too, so I'll search the whole project for busyHandler before finishing. Since behaviour is unchanged, the main check is a clean build. A test, if any, should confirm that tapping a cell while printing cancels the print and returns early.